The product highlights builder reads its extension by reaching into the component's internal extension storage. It also looks up collapsed ids through a field name the UI state no longer uses. Both should go through the same public accessors the other compass builders use, so it stays consistent when those internals change.

Right now ProductHighLightsViewDataBuilder checks the extension with verifyExtension and then pulls the value straight out of compassComponent.extensions via getField(extension.descriptor). It falls back to extension.defaultInstance when that is null and calls extension.markInitialized on the stored value otherwise. That ties the builder to how the protobuf message keeps its extension fields. The collapsed check also reads uiStates.collapsedIds, but the UI state now appears to call this collection collapsedComponents, as the details builder uses it. I'll switch to compassComponent.getExtension(extension) with extension.getMessageDefaultInstance() as the fallback, and drop the manual markInitialized step, since getExtension probably handles the stored value itself.

The fallback has to stay. A component without the extension must still build the header and divider rows, just empty. The verifyExtension call and the ":header"/":highlights" id suffixes should not change. Tests should pin down three cases: a component with the extension, one without it, and a collapsed id that emits only the header and divider with no description text.